Drawable loading in this note editor's dialog setup, and across the app, goes through a `DrawableLoader` helper. That helper is imported from several different packages depending on the file. Drawables should be loaded through the standard AndroidX API everywhere, so the code no longer depends on these scattered wrapper copies.

`AddQuranNoteActivity` sets its alert dialog's window background from `R.drawable.dialog_bg_12_corners`. It gets that drawable from `DrawableLoader.getDrawable(this, ...)`, imported from `drawable.DrawableLoader`. Other activities, views and callbacks import a class of the same name from `app.compat`, `graphics`, `drawables` and `compat`. Each one is called the same way, with a context and a resource id. Since the call shape matches `ContextCompat.getDrawable` from androidx.core, I can switch to that directly. That is better than merging everything into one wrapper, which would still leave an extra layer in the way. `ContextCompat.getDrawable` returns a nullable Drawable. Here it goes into `setBackgroundDrawable`, so the result is just passed along. The existing `Objects.requireNonNull(alert1.window)?` chain stays as it is.

The same swap has to happen at every call site, including `PrayerSun`, both `SwipeToDeleteCallBack` classes and the Tajweed activities. After that I still need to check whether any of the `DrawableLoader` classes has callers left, or whether they can go. A check should pin down that the dialog still shows its rounded background and that the pause and delete icons still render.